In the colour settings page, the two observers for the random dynamic colour number and speed ratio are named "acoustic". The callback and subject they serve are named "active". A comment even apologises for the mismatch. Anyone searching for the active-colour wiring misses these observers or gets confused. The names should match the "active" settings they handle and follow the naming used nearby, with no change in behaviour.

Right now two DisposableObservers of TSETTING carry acoustic names: val_set_ve_acoustic_color_random_dynamic_number and val_set_ve_acoustic_color_random_dynamic_speed_ratio. The first one's onNext calls on_change_ve_active_color_random_dynamic_number. Each is subscribed, on the main thread, to val_bs_ve_active_color_random_dynamic_number or val_bs_ve_active_color_random_dynamic_speed_ratio. Only the local names are wrong. The comment above them admits this instead of fixing it. I'm renaming both to val_setting_ve_active_color_random_dynamic_number and val_setting_ve_active_color_random_dynamic_speed_ratio. I use the val_setting_ prefix rather than just swapping acoustic for active under val_set_, because I take val_setting_ to be the pattern the other observers in this method use. I should confirm that while I'm in there. Once the names are honest, the explanatory comment goes away.

These are locals, so the only other places to update are the two subscribeWith calls in the same method. The callback bodies and subscriptions stay as they are, so behaviour doesn't change. I still need to check that the new names don't collide with an existing local in the same scope, since this method declares many similarly named observers. A compile confirms that. No test is really needed beyond making sure both subjects still reach their handlers after the rename.